Several test classes repeat the same loop for comparing a pixel with an expected colour within a tolerance, and most of the copies check only red, green and blue, so a wrong alpha slips through. I want one shared comparison that also checks alpha, used everywhere.

Right now this test checks the centre pixel of the selected bitmap by looping shift over 0, 8 and 16 and comparing each byte of COLOUR and the pixel within 3. Stopping below 24 means the alpha byte is never looked at. ImageEditingActivityTest already has a 32-bit version of the loop for its JPEG check. EitImageActivityMainTest and CollageEditingActivityTest each carry their own 24-bit copy, and the collage one uses a signed shift.

I'll put a single public static helper in ImageEditingActivityTest that loops up to 32 with unsigned shifts. This class imports it, since the other tests already reach into that class. I'm not putting a local copy here, because that only leaves the same loop in one more place. Tolerance stays at 3 here.

Checking alpha means COLOUR has to include an opaque alpha byte, or the assertion fails. I still need to check its declaration. The EitImageActivityMain expectation has to become 0xFF336699. The test should pin all four channels of the decoded photo's pixel.